The MainFrame layout code sets GridBagConstraints.fill to the bare number 1 in two places, while the rest of the layout uses named constants. Readers cannot tell what 1 means. The fill should be written with the named constant, and the layout should behave exactly as it does now.

In MainFrame, two constraint blocks assign fill = 1: one for gridy 3 and one for gridy 10. The same blocks use java.awt.GridBagConstraints.FIRST_LINE_START for the anchor. A reader has to recall AWT's numbering to work out what 1 means, and in AWT that value is BOTH. I'm replacing the literal with java.awt.GridBagConstraints.BOTH. That matches the anchor line's style, and the compiled behaviour stays the same because the constant is 1. I considered HORIZONTAL or VERTICAL, but either would change the layout, and both weightx and weighty are 0.1, so expanding both ways fits. I'm also keeping the fully qualified name instead of adding an import, so it matches the neighbouring lines.

This belongs with similar cleanups elsewhere: named gridBagConstraints locals in TouchSuiteVersaoFrame, and redundant outer-class qualifiers on LoadThread and Interceptor. No test is really needed because the value is identical. At most, a check could confirm both components still fill their cells when the frame is resized.